The onBindViewHolder method in MultiTypeAdapter is hard to read and maintain. Its locals carry meaningless names such as i, i2, z, obj, obj2 through obj4, z2, and numbered copies like languageActivity2, image2 and languageName2. That makes it tedious to tell the bound position, the adapter's view type, the selection flag, the host activity and each fetched item apart. I want the method to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same bindings, same listeners, same selection and visibility logic for colour, sticker and language rows.

onBindViewHolder switches on the adapter's own viewType field, not on the holder's type. Case 0 binds a ColorHolder from a BrushColorModel and marks the cell selected when MyApplication's selectedColorIndex equals the position. Case 1 loads a String path with Glide into a ConstraintItemViewHolder and paints it with a random colour from colorList. The default case binds a LanguageHolder, which takes one of two branches depending on whether its binding is a LanguageItemBinding or a LanguageNewItemBinding, and reads languageList and selectedPosition from the host cast to LanguageActivity. All of this works. The trouble is that every value goes through placeholder names, so a reader has to keep in mind that i is the position, i2 is the view type, z is "selected", obj is the host, and so on.

My plan is a pure rename. The parameter i becomes position. i2 becomes viewType, z becomes selected, obj becomes host. The per-case values become item, stickerPath, color and isLanguageItem. Renaming the parameter to position also lines it up with the usual RecyclerView vocabulary, which fits since the value is passed into each click listener as the bound index. Introducing a local called viewType that shadows the field is fine here because it is set straight from this.viewType. Likewise the host local is read from this.host, so the code reads honestly.

The two language branches are mutually exclusive if/else-if arms, and each declares its locals in its own block. So the second branch can reuse languageActivity, image and languageName instead of the numbered copies. That mirrors the first branch, and the two paths become easy to compare side by side. I'll also rename arrayList2 to languageList. I considered going further and factoring the two branches into one helper, since they are nearly identical. But the bindings are different classes and the listeners use different constructor overloads and variant numbers (1 and 3), so merging them risks changing behaviour. That goes beyond a readability pass.

One comment on the GIF visibility line says 0 is VISIBLE and 8 is GONE. The code already uses View.VISIBLE and View.GONE by name, so that remark only adds noise. I'll trim it and keep the part about the first row and selectedPosition -1. The other comments stay as they are.

Edge cases are mainly about not disturbing semantics. The condition order stays the same: selectedPosition == -1 && position == 0. The listener arguments keep their exact order for each overload, since the LanguageClickListener constructors are told apart by parameter order and by the trailing variant number. The random colour pick from colorList, including its reliance on a non-empty list, is untouched. Nothing outside this method needs to change, because all renamed names are locals or the parameter. Local names are not part of the override signature, so callers are unaffected.

For verification, existing or new adapter tests should pin down behaviour rather than names. In colour mode, only the cell at selectedColorIndex is selected. In language mode, selection and the container state follow selectedPosition for both binding types. The GIF appears only on row 0 when nothing is selected. Clicking a row or its check icon passes the correct position through. Running these before and after the rename should give identical results.